Some sources, including the test class XmlSecSignFassadeTest, write types with their fully qualified package names inline, such as java.lang.reflect.Field, even though the rest of each file relies on imports. The mix makes the code harder to read and inconsistent. These references should use ordinary imports and short type names, with no change in behaviour.

In XmlSecSignFassadeTest, the test that covers a facade with no certificate, and then a certificate but no key, uses reflection. It gets the fields _cert, _pk and _pke and sets them to null. Both local variables are declared as java.lang.reflect.Field written out in full, while everything else in the test is imported. I am adding an import for java.lang.reflect.Field and shortening the two declarations. Field is probably not imported from any other package in this file, but I still need to check that, because a clash is the one thing that would force the long form.

I am doing the same cleanup in the companion sources. XPathFacade gets an XPath import. In XmlSecSignFassade, MessageDigestAlgorithm is now imported, and the inline org.apache.xml.security.utils.Constants references become Constants, which that class already uses elsewhere. Only names change here, not logic. No new test is needed: the existing assertThrows checks for IllegalArgumentException and XmlSecException should keep passing as they are, and that is the sign the cleanup is correct.